The test helper in AppTest that finds a visible view by id, `shownIn`, is hard to read. It packs two cases into one branch and a ternary, and hides the ViewGroup check inside the loop condition. It should read plainly while behaving exactly as it does now, because tests depend on it.

Today `shownIn` returns null for a view that is not shown. It returns the view itself when the view is shown and its id matches. Otherwise it walks a ViewGroup's children in order and returns the first hit from the recursion, or null. All of that sits behind a combined condition, `!view.isShown() || view.getId() == id`, followed by a ternary that re-tests `isShown()`. The `instanceof ViewGroup` test also lives inside the for-loop condition. Both work, but each takes a second read. I am splitting them into separate early returns: not shown gives null, a matching id gives the view, and only a ViewGroup enters the loop. This is a readability change with no change in behavior, in the same spirit as bracing a one-line `if` elsewhere.

The edge cases have to stay identical. A matching view that is hidden still returns null. A hidden parent still prunes its whole subtree. A non-group view whose id does not match still returns null. Children are still searched depth-first, and the first match in child order wins. The tests that already call this helper should keep passing untouched. A small check could pin down the hidden-match case and a nested match found through a ViewGroup.